The counter in BaseContentLayout that tracks how many media items are still expected before the waiting dialog closes is named `k`. The image view parameter of `setLayoutImage` is named `temp`. Neither name says what it holds, so the dialog-closing logic is hard to follow for anyone reading the layout or the activity code that sets the counter. I want these given descriptive names, with behaviour exactly as it is now: the dialog still closes once the count reaches zero or below. I also want any pointless noise nearby tidied up.

Today `addContent` decrements the public field `k`, logs it, and calls `context.stopWaitingDialog()` once it is less than or equal to zero. The activity building the One/Two/Four/Six image layouts seeds `k` with `articleData.getArticleMedia().size()`. The logic itself is fine. The problem is only that a one-letter public field crosses class boundaries, and the comment has to explain what it means. I'll rename it to `pendingMediaCount`. That name describes the field on its own, and the comment in `addContent` can then refer to it by name. Because the field is public and assigned from outside, every `layout.k` assignment in the activity has to be renamed in the same change or the build breaks. I should search the whole project for other writers or readers of `.k` on these layout classes, since any subclass could touch it too.

In `setLayoutImage`, renaming `temp` to `imageView` is purely local. The `(float)` cast on `Math.max` of two ints is redundant, because assigning to a float widens it implicitly. Dropping the cast leaves the later division by `imageHeight` unchanged, since it is already float division through `maxDimension`. I'm deliberately not reworking the counting approach, for example by moving `addContent` after decoding, because the existing comment states that counting before decoding is intentional so a missing file still lets the dialog close.

The same cleanup spirit applies to the list view, where magic `-1` values become `AbsListView.LayoutParams.MATCH_PARENT`. That is the same value, so the comment explaining `-1` becomes unnecessary. A test only needs to pin down that a layout seeded with N pending items closes the dialog on the Nth `addContent` call and not before.